ServletRMITest sets up its RMI-backed servlet through a long copy of the steps RMIQueryTest already performs. Those steps are: start an index-builder server, run NewBuildRemote over the data file, then start two query-processor servers over the resulting indexes. Any change to how these test servers come up has to be made twice. The servlet test should reuse the same setup so the two tests cannot drift apart.

Right now the servlet RMI test's class setup builds a servers file for two index builders and starts RMIServerIB at index 1. It calls NewBuildRemote.main to write dir/idx0 and dir/idx1 from all/data.nq. It then creates a fresh "qp" folder under the temporary folder and starts two RMIServerQP processes, each pointing at one idx directory. Each process is added to _servers so the after-class hook can stop it, and the qp servers file path goes to ServletTest.start as "serverpath". RMIQueryTest does nearly the same thing, except that it keeps qp under dir and hands the file to RMIClientQP. The duplication is the only problem here.

I'll pull that sequence in RMIQueryTest into a package-visible static helper. It takes the output dir, the input file and the list of processes, and returns the qp servers file. RMIQueryTest's setup then builds its client from that file, and this test passes its path straight to ServletTest.start. The process list must be a parameter, not a field, so that each test's teardown still kills every server it launched. One small behaviour change: qp will now sit under dir instead of a separate temporary folder. That is probably harmless, but dir is also where idx0 and idx1 go, so that is worth a glance. The two imports for NewBuildRemote and RMIServerQP then become unused here. The existing servlet comparisons between local and RMI results stay the real check.